The test for the once-a-day reminder about unsynced houses leaves some cases unchecked. It never checks a logged-in user with nothing unsynced. Its logged-out check runs before any reminder has been shown, so the day window plays no part in it. The test should cover both cases, so that each condition for the reminder is checked on its own.

Right now `unsyncedHousesAreRemindedOnceADayWhenLoggedIn` inserts a house, calls `home()` while logged out and expects zero reminders. Only then does it log in with `Screens.loggedIn` and expect one. That zero is reached before any reminder has been shown or any day has passed. It also says nothing about a logged-in user who has no unsynced houses. So one assertion stands in for several conditions and cannot tell them apart.

I will reorder the test and change only this test. First I log in and call `home()` with an empty `HouseDb`, expecting zero. Then I insert a house and expect one reminder, with the dialog text unchanged, and still one on a second visit the same day. Next I move `setLastRemindTime` back a full day and call `setLogined(false)`. In that state the only thing blocking a reminder is the login check, so the count must stay at one. After `setLogined(true)`, the next `home()` should bring it to two.